The app only ever talks to the drone and the remote controller at fixed addresses, so a drone or controller on a different network address can't be used. That covers the photo and video list and delete requests and the parameter connection made at startup. Both addresses should come from app settings, keeping today's values as defaults when nothing is stored. The camera, settings and media code also expects shared state that isn't there yet: flags, counters, per-model photo and video folder paths, and a minimum free-space figure for the drone. The project needs these to build and run.

DroneConfig currently builds picListUrl, picDeleteUrl, videoDeleteUrl and videoListUrl as literal strings with the drone's address written into each one. MyApplication.initComponents also passes a literal address to uavParaManager.connect. Changing the address means editing five places, and a user can't change it at all. MyApplication already lets stored preferences override the server URLs through PrefsUtils.getPref with a default, so the drone address should work the same way.

I'll keep droneHost and rcHost as static fields, each read from a preference whose default is the current address. The four media URLs will then be built from droneHost. The reading goes in a public static readHosts(), which a static initializer calls. That way the values are ready the first time anything touches DroneConfig, and a settings screen can call readHosts() again after the user changes an address without restarting the app. I considered computing the URLs on demand in getters instead. I'm not doing that because callers read these as plain static fields, and changing every call site is more churn than recomputing the fields. MyApplication's connect call should read the same preference key, so the parameter link and the media URLs always point at the same host. rcHost is read here as well. Which callers use it still needs a look.

The main risk is initialization order. readHosts() uses UiUtils.getAppContext(), which probably depends on MyApplication having set its context in onCreate. If anything loads DroneConfig before that, getPref receives a null context. I need to check that nothing touches DroneConfig from a static initializer that runs before Application.onCreate. A second ordering point is inside the class: the new dronePhotoPath, droneVideoPath and mediaCachePath take their values from dronePathA, dronePathB and dronePathC. primaryStorageDir and fallbackStorageDir take theirs from externalStorageDir and internalFilesDir. Static fields initialize in textual order, so those source fields must be declared above the new ones, or the new fields start out null.

setDronePath and setDroneCachePath rebuild dronePathA and dronePathB. They must also update dronePhotoPath and droneVideoPath, or those copies go stale. The names don't match well, because setDroneCachePath feeds droneVideoPath. mediaCachePath has no setter here, so I should check whether anything reassigns dronePathC later. VideoEditConstants should build its material path from externalStorageDir and internalFilesDir directly instead of going through the aliases. That keeps its static initializer free of any dependence on alias field order.

The remaining additions are shared state the camera, gallery, tracking and short-video code expects. These are flags such as isTakenOff, isVideoRecording and isFollowModeOn, counters and modes such as photoCount, routeMode and shortVideoState, plus baseRoll and the Bluetooth names. All of them start at false, zero or an empty string. requiredStorage and minStorageSpace are both set to 100. The comment gives that as megabytes of free space the drone must report before a short video or an upgrade starts. Having two fields for the same threshold is awkward, but callers use both names. MyApplication also gains decodeState as an alias that points to the same AtomicInteger as requestCounter.

A test should pin down four things. With no stored preferences, the four URLs use the default drone host. With a stored drone host, readHosts() puts that host into every URL and leaves the rest of each URL unchanged. Changing the preference and calling readHosts() again updates the fields. Calling setDronePath or setDroneCachePath updates dronePhotoPath or droneVideoPath to the same value as dronePathA or dronePathB.